The string-decoding helper in the `unnamed` package has an unreadable name, `ir1`, and its method is called `o00OoOOo`. Call sites such as the category and index fragments are therefore hard to read and search. The helper and its method should carry clear, descriptive names, and every caller should use them. Behavior must not change.

Right now `SPaperCategoryFragment` imports `unnamed.ir1` and calls `ir1.o00OoOOo("")` twice. Both calls feed `getDeclaredField` during the reflection step that pulls the inner RecyclerView out of `ViewPager2` and reads an int field from it. `SPaperIndexFragment` uses the same call to get the tab colour strings for `Color.parseColor`. Neither name says what the helper does. I'm renaming the object to `StatKeys` and the method to `decode`, and switching imports and call sites to match. The arguments stay exactly as they are. I'm not adding a wrapper or keeping an alias, because a second name for the same helper would just leave the unclear one around.

Because this is a pure rename, the reflection code, the try block and the tab styling all keep their logic. The remaining work is updating every other file that still references `ir1` or `o00OoOOo`, probably more than these two fragments. A full project compile catches any reference I miss. Beyond that, a quick check should confirm that the ViewPager2 field lookup still resolves and that the tab colours still apply.